When I pick a product group and then quickly pick another before the first group's products arrive, the list can end up mixing the two groups. Answers from the earlier pick can still be appended, or the same page can show up twice. The list should only ever show the products of the group I picked last, each one once.

The product search method decides between two cases from `carouselPage`. If it is set, it is asking for the next page: it returns when `numeroPagina` has reached `totalPagina`, and otherwise increments the page number. If it is not set, the call is a fresh list for a new filter. In both cases it posts LOADING and subscribes through `RxHelper`, and the subscription goes straight into `disposables`. The only cancellation happens when the view model is cleared. So after a new group is picked, the earlier request is still alive. Its success callback sets `carouselPage`, copies the page number into the shared `filtro`, and posts its result, which the screen probably appends. That explains the stray items and the duplicated pages.

My fix is to keep the current request in its own `Disposable` field and dispose it whenever a fresh list starts, the non-carousel branch. I still add it to `disposables` so the view model still cancels it when cleared. I considered a `SerialDisposable` or a generation counter, but one nullable field is the smallest change. A carousel page does not cancel anything, because it continues the same list. Disposing an already-finished request does nothing, so that case is harmless.

The test should load a second page, then pick two groups quickly while the server is held. It should check that only the last group's items appear, each once, with none from the first.